The stock component list's auto-refresh runs backwards. It stops when the screen resumes and while the list sits idle, and it runs while the user scrolls and after the screen is paused. Live prices should update only while the screen is visible and the list is at rest.

In StockComponentFragment the scroll listener calls componentViewModel.stopRefresh() when the RecyclerView reaches SCROLL_STATE_IDLE and startRefresh() for any other state. onResume calls stopRefresh() right after fetchMembers(), and onPause calls startRefresh(). Every call is inverted. The result is a visible screen with frozen data and refresh work running while the user drags or has left the screen. The fix is to swap each pair: startRefresh on idle, on resume; stopRefresh on dragging or settling, on pause.

I keep the refresh control in the fragment rather than moving it into the view model, because the lifecycle and scroll signals live here. Whether startRefresh is idempotent still needs a look, since an idle scroll state can follow onResume and call it twice.

A test should check three things. No refresh ticks arrive after onPause. Refreshing halts during a drag. It resumes once scrolling goes idle.